When the device goes offline during a group download, the download loop spins without pausing. It keeps rechecking the network and calls onConnectionChanged(false) on every pass, which floods the listener and burns CPU. Offline should be reported once per loss of connection, and the network should be rechecked at a modest rate. Stopping the task while it waits must still end the loop.

Today the loop over group.getItemIterator() only advances the iterator when isNetworkAvailable() returns true. When it returns false, the loop calls listener.onConnectionChanged(false) and goes straight back to hasNext(). Since the same item keeps waiting, the result is a tight busy loop with a callback on every pass. I want a flag that goes up when offline is first reported and is cleared on the connected branch. That way the listener hears about each outage once and can hear about the next one. Between checks I'll sleep for one second.

Sleeping brings in interruption. If the sleep is interrupted, I restore the thread's interrupt flag instead of swallowing it. On the next offline pass I check isInterrupted(), set the group status to canceled or paused according to cancelOnStop, and break. The interrupt check only runs on the offline branch, so the connected path is untouched.

Tests should cover three things. A long outage should yield exactly one onConnectionChanged(false). Going offline, back online, then offline again should yield two. Interrupting the thread while offline should exit with the status matching cancelOnStop.